The close button on the server message dialog (the forced-update dialog) should show an icon, and so should the close button on the confirm dialog. Today that is not checked, so a close button that shows up empty could go unnoticed. The dialog tests should fail if the button has no icon.

The test in ServerDemandsTest opens the server message dialog and checks that the title label comes before the message label in the same container. It then clicks the update button and expects the store to open. Nothing checks the close button, message_dialog_close_button. If its image were missing from the layout or dropped at inflation, the user would see a blank tappable area and the test would still pass. The confirm dialog's close button in the logout flow has the same gap, so LogoutTest gets a matching check.

I'll add a single assertion after the layout-order check and before the click. It casts the close button to ImageButton and asserts that getDrawable() is not null. That needs the ImageButton import, and assertNotNull probably needs importing too if the file doesn't have it yet. Checking the drawable pins down the visible result without tying the test to one specific resource. The assertion has to come before performClick, while the dialog's view still exists.